When the firmware update screen is closed before the update has started, the delayed start and the Bluetooth scan can still run against a dead screen. Also, tapping OK on the final dialog seems to send the user home twice. Closing the screen should leave no work behind, and OK should lead home exactly once.

Today onDestroy calls cancelUpdate, then unbinds the connection service and unregisters the receiver. It does nothing about messages still queued on mHandler or a scan still running on mBluetoothScanner. A start that is posted with a delay probably fires after the screen is gone and kicks off a scan or an update. So before cancelUpdate I clear the whole handler queue with removeCallbacksAndMessages(null), then stop the scanner and null it. Both fields are null-checked because onDestroy can come before they are set. Clearing first means nothing can start after the cancel.

In the dialog, the OK listener calls goToHome, and the comment says any dismissal also leads home. So OK probably navigates home once directly and once through the dismiss listener. I could drop the dismiss listener instead, but then back or other dismissals would no longer lead home. So OK just dismisses and lets the dismiss path do the navigation. Tests should check two things. Destroying the screen while a start is pending must begin no update and leave no scan running. Tapping OK must reach home only once.